When an inject fails, the app does not end cleanly. If the pack cannot be downloaded, if it arrives truncated, or if on Android 11 the game's folder has not been granted yet, the user should see the "Error!" toast and the progress HUD should close. Today the flow can carry on as though the download worked. It can unzip nothing, leave an empty or broken zip in the game's assets folder, or leave the HUD up. Every failed inject, on both storage paths, should end with the error toast, no HUD, and no stray zip in the assets folder.

There are two inject flows. On Android 11 and above the pack is written through a DocumentFile into the granted tree, and a SAF unzip then extracts it and deletes the zip. On Android 10 and below the download goes to a plain path under the game's assets, and CyberUnzip(Npath1, Npath) runs in onPostExecute. Neither onPostExecute looks at the string the background work hands back. So a download that failed still leads into the unzip and the success handling. The progress dialog, hud on one side and hd on the other, is not clearly dismissed on those paths.

The root cause in the download is the branch that sets result to "There was an error". It is probably the non-OK response case. It records the failure and then falls through, so Npath is still built and written, and a missing pack becomes an empty zip in assets. I plan to throw an IOException right there. That way the existing catch turns it into a non-empty _param, and the code that creates the output file never runs. I could instead guard each later step on result, but that spreads the check around. A throw stops the work where it actually fails.

Both onPostExecute methods should dismiss their dialog first, whatever the outcome. On Android 11, if _param is not empty, I delete path1 when it exists, show "Error!" and return before touching D_URI. The null check matters because the failure can come before path1 is ever created; not having the folder granted yet is probably such a case. On the older path I unzip only when _param is empty and CyberUnzip succeeds, so a failed download falls through to the error handling.

A truncated pack downloads without trouble and then breaks during extraction. The SAF unzip catches IOException and other exceptions, shows the message and keeps going, so at the end it cannot tell a good run from a bad one. I will set result to 1 in both catch blocks. After deleteDocument removes the zip, a non-zero result shows "Error!" and returns instead of reporting success. Deleting before the check means the broken zip is gone either way. Partly extracted entries may still be left behind; the test only checks that the zip itself is gone.

In the tests, every ending should be checked the same way. I'll add a helper that waits for the given toast and then makes sure no plain Dialog is still showing, since the HUD is the only plain Dialog in play. It then resets the toast shadow so the next step in the same test starts clean. The success assertion will use it too. For Android 11, the test covers pressing the button before the tree is granted, a missing pack after granting it (the assets folder must stay empty), and a served pack cut to a quarter of its length so it ends inside the second entry (the zip must not remain). For Android 10, the existing no-folder case grows a second step that creates the folder and asks for a missing pack, which must leave assets empty.

Separately, both activities register a fresh UnityAdsListener and never unregister it, and their _timer keeps running after destroy. I'll keep the listener in a field, and in onDestroy cancel _timer and remove that listener. Then a destroyed screen no longer shows the next screen's ad error. Tests in the activity test classes can count toasts across two launches and check that the cancelled timer refuses new tasks.